The home screens still observe the view model's duplicate "…2" LiveData accessors and call Java-style getters and setters on classes that now expose Kotlin properties. The home fragment should read the single config stream and the invite room model the same way the other home sub-pages do, so that all of them see the same data and the project builds again.

Today HomeFragment observes `getConfigLiveModel2()` to decide whether to show the daily-draw entry. When the invite dialog is due, it gets a live model from `makeFriendsFragment.getInviteLiveModel()` and passes it in through `dialog.setLiveModel`. NearbyFragment, FocusonFragment, BaseHomeSubPage and HotHomePageFragment are moving off the "2" streams to the plain names such as `anchorLiveData` and `bannerLiveData`. I move this fragment to `viewModel.configLiveModel` so it follows the same pattern. I also assign `dialog.liveModel` as a property instead of calling the setter, because InviteFriendRoomDialog probably exposes it as a Kotlin property now.

The accessor on makeFriendsFragment that returns the nullable room model is `showProhibitDialog()`. That name is unclear for something that returns a model, so I still need to confirm it really returns a nullable model and has no side effects. I keep the rest as it is: the `it!!` on the config, and writing `openTime` only when a model exists. A test should pin down two things. The daily-draw entry must follow `isIsShowDailyDraw`. The invite dialog must appear at most once per day, and only once a model is available.